This upload task refers to the property-list parser and dictionary through unclear names (h_2, n_2 in r1). That makes the response-handling code hard to read and maintain. It should refer to the plist library's own parser and dictionary classes, with upload and login behaviour unchanged.

Today the task parses the server reply in two places. After an upload it reads the connection stream with n_2.c, casts the result to h_2, and checks the "response" and "message" keys. On the HTTP_OK path of the second request it does the same and checks "login". h_2 and n_2 are unclear names, so anyone reading this has to guess what they are. I want the imports and the two declarations and casts to use com.dd.plist.NSDictionary and PropertyListParser. The calls stay as they are (c on the stream, T for keys). I am not adding a wrapper or alias, because that would only put another layer over the same unclear names. I still need to check that the library on the classpath exposes c and T under those names, since the calls depend on them.

The behaviour should not change. A root that is not a dictionary still fails at the cast, and a missing "response" or "login" key still throws on toString, as it does now. The same swap is needed across the other network tasks, such as SnagUploadTask, SupportUploadTask, LoginTask and NcrUploadTask. EmailSendTask also needs i_2 replaced by NSNumber. A test should feed sample plist replies into both paths and confirm that "ok", non-ok, and missing-"message" cases take the same branches as before.